The camera palette adapter refers to image-loading and RxJava types through unclear short names such as e_2, a_2, b_2, t, n, b.k and b.f, instead of the libraries' public names. This makes the hair-dye palette code hard to read and review, and keeps it out of step with other screens that are moving to the real names. The adapter should use the libraries' public type and scheduler names throughout, while texture loading, off-main-thread drawable preparation, cancellation on recycle and disposal of all subscriptions keep working exactly as they do now.

Today the live hair palette adapter keeps a container of subscriptions typed as io.reactivex.disposables.a_2. It loads the first colour's texture through com.bumptech.glide.e_2. The two-colour view holder runs its drawable work on a static scheduler typed io.reactivex.t and built with io.reactivex.f.a_2.a(createExecutor()). When a holder is recycled, it reads the previous subscription from the view tag, casts it to io.reactivex.disposables.b_2 and calls b() on it. Binding builds a chain starting from io.reactivex.n.b with a Callable that runs the FutureTask. That chain filters with an io.reactivex.b.k predicate, maps with Optional::get, cancels the task on disposal, hops back via io.reactivex.a.b.a_2.a(), and subscribes with two io.reactivex.b.f callbacks. None of these names say what they are, so a reader has to guess.

The need is readability and consistency. Other files, such as the camera fragment, the beauty category manager and the video consult UI, are switching to Glide, Disposable, Single, Completable, Observable, Function, Predicate, Consumer, Schedulers and AndroidSchedulers. This adapter should match them. I map each short name to the public type it plays the role of. The container becomes CompositeDisposable. The image loader becomes Glide. The scheduler field is typed Scheduler and built with Schedulers.from on the same executor. The tag cast becomes Disposable. The chain starts from Observable and uses Predicate and Consumer for the explicit lambda casts. The main-thread hop becomes an observeOn call on AndroidSchedulers.mainThread(), the same form the camera fragment uses.

I keep the other short method calls on the chain as they are, including .b(scheduler), .k, the disposal hook and the final .a subscribe. Renaming them is not needed to make the types readable, and keeping them limits the risk of changing behaviour. The lambda casts on the filter and the subscribe callbacks must stay, now with the public interface types, because they are what pick the right overloads. Optional::isPresent and the two subscribe callbacks depend on them.

The edge cases are about ordering and lifecycle, not new logic. The work must still be scheduled on the executor-backed scheduler and the result delivered on the main thread, so I have to keep the main-thread step after the cancel hook, exactly where the old hop sat. In recycle, the tag may be null, and the null check stays. The object stored under R.id.LiveHairDyeSkuSetDrawableTask is the same subscription that is added to adapter.disposables, so the cast to Disposable has to hold for it. Other parts of this file, and other files that still use the short names, probably need the same treatment; I will check them rather than assume.

A test should pin down the following. Binding a two-colour holder eventually sets the background on the main thread when the drawable task returns a present value. An absent value leaves the background unset. Recycling a holder disposes the previous subscription and cancels its FutureTask. Every subscription made during binding is registered in the adapter's disposable container, so disposing the container stops pending work. Texture loading for the single-colour case should still load the resolved image path into the texture view.